SharedAdapter is meant to serve as the player's stop call, but it has no implementation of the call entry point that takes a PlayerClient. So stop requests cannot be issued through it the way play, pause, status, duration and media-info requests can. Stopping playback should work through this adapter too.

SharedAdapter implements many unrelated interfaces: module loading, decoding, and a preference summary provider whose provideSummary returns the text or "not set". One of those interfaces declares invoke(PlayerClient), and SharedAdapter has to supply it for the stop call. Sibling classes are getting the same treatment. DelegatingAdapter answers with the status call, ResourceHelper with duration, and TaskDispatcher with play or pause depending on its kind. I'll follow that pattern here: build a fresh StopCall and return its invoke result for the given client.

Unlike TaskDispatcher, SharedAdapter doesn't need to branch on any state. Every instance answers with stop, so I don't add a kind check. A new StopCall per invocation keeps the method free of shared state. I need to import app.player.StopCall. PlayerClient is already imported. A test should check that invoke on a SharedAdapter sends exactly a stop request to the client and returns the call's result unchanged. It should also check that exceptions from the call propagate.